The tranche status enum is being moved out of its own package into the shared tranches model package. After the move, the database-side tranche record still refers to the status type through its old package and no longer compiles. It needs to use the status type from its new home, with the field and constructor otherwise unchanged, so the build works again.

TrancheDb declares its public final status field and the matching constructor parameter with the fully qualified name tranchestatus.TrancheStatus. Once TrancheStatus lives in tranchesmodel, that reference no longer resolves. I keep the fully qualified style and only change the package prefix to tranchesmodel.TrancheStatus, in both the field and the constructor. I'm not switching to an import, because the file probably qualifies the name on purpose, perhaps to avoid a clash with another TrancheStatus. The constructor keeps its long positional parameter list in the same order. That list's doc comment already warns that swapped same-typed arguments still compile, and this move leaves that untouched.

Other files that construct TrancheDb or read its status field also need to point at the new package. That covers mappers, converters and tests, and I still have to search for every remaining use of tranchestatus. No behaviour changes. The test that matters is a full compile plus the existing mapping tests, to confirm that a status value carries over unchanged between the model and the database record.